The user-auth plugin still builds against the old plugin connector. Its callbacks import IAPIRequest from the fetchers package and APICallback from pluginConnector, and they override onResponse/onFailure. The identity-verify screen also takes UserInfoApi from the shared plugin-common package. These should move to the app's internet API layer and the module's own UserInfoApi, so the module compiles and behaves as before against the current networking code.

Right now the anonymous callback in IdentityVerifyActivity extends the pluginConnector APICallback for UserInfoApi.GetRealNameVerifyResponse. It overrides onResponse, which acts on the response only when isStatusError() is false and otherwise closes the page with a toast. It also overrides onFailure, which calls super, dismisses the progress dialog, shows "服务暂不可用，请稍后重试" and finishes the activity. The networking layer these callbacks are written against now lives under the internet package. There the callback methods are completedResponse and failedResponse, which is how OcrAuthManager and the UserRealAuthFragment callbacks are being rewritten too. With the old names, the overrides would no longer match anything in the new APICallback.

My plan is a straight rename: switch the imports, rename both overrides, and keep the bodies as they are. That includes the super call inside failedResponse, so whatever the base class does on failure still runs. UserInfoApi should come from the module's own api package, as the sibling activities do. I still need to check that GetRealNameVerifyRequest and GetRealNameVerifyResponse exist there with the same shape. The code comment still says onResponse, which is worth updating. A test should confirm two things. First, a status-error response still ends with the toast and finish(). Second, a transport failure dismisses the dialog, shows the message and finishes the activity.